Some local variable names in CtrNoticeManager are unclear or break Java naming conventions. The frequency check holds the current time in a variable called `tmp`. The request builder calls the 16-character random identifier it passes to the base node `sji`, which is cryptic. The response parser names a local list `CTRNoticeList`, in upper camel case, so it reads like a type. These names make the code harder to read and review, and they trip style checks. The local names should describe what they hold and follow lower camel case, and the behaviour must stay exactly the same.

Three local names in this class get in the way of reading it. In the notice-frequency check, `System.currentTimeMillis()` goes into `tmp`, and the code then compares `Math.abs(tmp-preDateHour)` against `interval`. The value is simply "now", so `now` is the honest name. In the request builder, a UUID has its dashes stripped, is cut to 16 characters when longer, and is passed as the last argument of `RequestNodeHelper.buildBaseNode`. It is called `sji`, which tells a reader nothing. It works as a per-request random identifier, so I'll call it `traceId`. I should still check what `buildBaseNode` names that parameter, in case a matching name reads better. In the response parser, `List<CTRNotice> CTRNoticeList` starts with a capital letter like the `CTRNotice` class. That clashes with Java conventions for locals and makes the code look like a static reference. `ctrNoticeList` fixes it.

I'm renaming only these locals. The setter `setCTRNoticeList` on `ctrNoticeData` and the `CTRNotice` type keep their names. Changing them would affect other classes, and this task is about readability inside this file. The SharedPreferences key string, the default interval, the `-1` sentinel, the `>` comparison and the 16-character truncation all stay untouched, so runtime behaviour is identical. Each rename has to cover every use in its scope: the declaration, the reassignments and substring logic for `traceId`, the `add` call and the final setter argument for `ctrNoticeList`, and the subtraction for `now`. I also need to make sure the new names don't shadow a field or another local in the same method. `now` and `traceId` are common words, so that's worth a quick look.

Because nothing functional changes, no new test is strictly needed. Existing tests, if any, should still pass: the frequency gate should trigger only when the elapsed time exceeds the interval and the interval isn't `-1`, the generated identifier should be at most 16 hex characters with no dashes, and parsed notices should still reach `setCTRNoticeList` in order.